Several UI test classes, TodoJobsTest among them, each carry their own private copies of the same helpers: waiting until a screen shows a text, and collecting every view of a type under a root. The copies have drifted apart in style. The tests should rely on the one shared screen-driving helper class.

Today TodoJobsTest defines a private awaitText that polls Screens.await until its own texts(a) contains the string. It also has a private recursive find that gathers every view of a type, walking ViewGroup children. ProductJobsTest, PickersPhotosLocationTest and ShareAndWebPageTest hold near-identical versions, some written with anonymous Callables and a separate collect step. Screens is the natural home, and it is gaining public awaitText(Activity, String), find(View, Class) and a texts(View) overload, so each test can import them statically.

In TodoJobsTest I delete the private awaitText and find and add static imports for Screens.awaitText and Screens.find next to the existing click import. I keep the private texts(Activity) and texts(View) for now, since other code in the file probably still calls them. A method the class declares with that name hides a static import of the same name, so I do not import Screens.texts here. One subtle point: awaitText now matches against Screens.texts rather than the local texts. Both put one text view per line, but the local version ends each line with a newline, so a plain contains check on a single label should behave the same. The existing TodoJobsTest cases that wait on texts and look up views by type are the check: they should pass unchanged.